The operation classes in the sixpack content provider package refer to the nested operation type in a form that ordinary Java source does not use. They refer to the nested operation type of BaseContentProviderManager by its `$`-joined binary name and call the superclass constructor with the manager as an ordinary argument. They need to build cleanly against the common library's nested class with no change in behaviour.

Right now CountSessionsOperation imports `BaseContentProviderManager$ContentProviderManagerOperation` and extends that name. Its constructor calls `super(contentProviderManager)`, passing the manager as an ordinary argument. In source, a nested type should be written as `BaseContentProviderManager.ContentProviderManagerOperation`. The way the manager is passed suggests it is probably an inner (non-static) class that needs an enclosing instance. For an inner superclass, Java's qualified superclass constructor call, `contentProviderManager.super()`, is what supplies that instance. So I import only the outer class, refer to the nested type through it, and bind the outer instance that way. I still need to check that the class really is non-static, because for a static nested class `super(contentProviderManager)` would be correct.

The same rewrite applies to every sibling operation: GetExtraMileCount, PlanLevelOperation, SessionStartDatesOperation, GetExercises and the others. Generic arguments such as `Map<Long, Integer>` and `List<Exercise>` stay as they are. Field assignments and the query logic do not change. The real check is that the package compiles. A small test can construct one operation and confirm it runs against its manager.